Toasts across the SDK's UI screens, including change-password, login, share, pay, forgot-password and customer-service, go through a second helper, ToastUtil2, instead of the standard ToastUtil. We want every screen to use ToastUtil so toast behaviour is consistent and one helper can eventually go away.

Right now ChangePwdFragment imports com.game.mobile.utils.ToastUtil2. Its showToast calls ToastUtil2.showToast(getActivity(), msg), guarded by a getActivity() null check. The same ToastUtil2 call, without that null check, repeats in ShareFragment, PayWebViewFragment, the ForgetStep fragments, both LoginFragment classes, CustomerServiceFragment, WxOfficialAccountFragment and WxScreenshotPermissionListener. Some of these pass a String and some pass a string resource id, as the LoginFragment showPhoneError calls do. The fix is to change the import and the call sites to ToastUtil. I am not adding a wrapper or aliasing one class to the other, because a plain rename keeps each call site readable.

I still need to confirm that ToastUtil has showToast overloads for both (Context, String) and (Context, int). I also need to check how it handles a null context, because some callers such as ShareFragment do not guard getActivity(). The null check in ChangePwdFragment stays as it is. Other files also reference ToastUtil2, so I need a project-wide search before ToastUtil2 can be retired. A test should check that showToast from a fragment displays the message, and that calling it with no activity does not crash.